In the connection factory test that checks `create` returns null without a storage server, a failing assertion currently skips `tracker.destroy()`. The stub tracker process is then left running, which can hold the port and disturb later tests. The tracker must always be stopped, even when an assertion fails.

The test starts a stub tracker as a separate Java process on a free port. It then calls `init(port)`, asserts that `factory.create()` is null, builds a pooled `TrackerServer`, and asserts twice that `validateObject` succeeds. Only after those steps does it call `tracker.destroy()`, wait for the process, and assert that validation now fails. If `init` throws or any earlier assertion fails, the destroy call never runs and the child process outlives the test.

I'll wrap the steps that need the tracker in try/finally and put `destroy` in the finally block. Creating the `DefaultPooledObject` only builds an address object, so I move it above the try; it stays in scope for the final `assertFalse`. Because `waitFor` and the last assertion come after the finally block, they run only when the earlier steps pass, and the test still checks that validation fails once the tracker is gone.